The row binders read state objects by names like connected, pingAvailable and selectable, but BellSoundState only exposes isEnabled, showPingSound and showPartySound. So bell sound rows can't bind their connection, ping and selection state. The power level states have the same gap for connected.

BellSoundState takes isEnabled, bellSound, showPingSound and showPartySound in its constructor. It stores them as public final fields and requires bellSound to be non-null, because hashCode dereferences it. The row binders expect connected, pingAvailable and selectable, and those names don't exist here. PowerLevelS1 and PowerLevelS2 also lack connected. I could rename the existing fields. That would probably break whatever else reads isEnabled or showPingSound, and equals and hashCode likely use them. I'd rather add public final aliases assigned in the constructor after the originals are set: connected from isEnabled, pingAvailable from showPingSound, selectable from showPartySound.

The mapping of selectable to showPartySound is the least obvious one, so I'll check it against how the binders use it. The new fields are derived, so they shouldn't be added to equals or hashCode. A test should build each state with different flag combinations and confirm every alias matches its source field.